Once a RoundImageView has drawn a rounded image, it keeps showing that first picture. Any later image set on the view is drawn unrounded or replaced by the old one. Recycled views (for example, list rows) show wrong or unrounded avatars. The view should round whichever image it currently holds.

Right now onDraw rounds the drawable's bitmap only while resultBitmap is null. It then swaps the rounded result in with setImageBitmap, and the null check keeps it from rounding its own output again. The cache is never cleared. After the first draw, a new image set by a caller is ignored. Worse, the old resultBitmap is pushed back in over it on every draw. I could override the setters to reset the cache. But onDraw itself calls setImageBitmap, so that reset would also fire on the view's own swap and undo the guard.

Instead I compare identities. I rebuild when the current BitmapDrawable's bitmap is not the same object as resultBitmap. After the swap the drawable probably wraps exactly resultBitmap, so no re-rounding happens. A caller's new bitmap differs, so it gets rounded. I clear resultBitmap before rebuilding, so a drawable with a null bitmap does not bring back the stale image. The unchecked BitmapDrawable cast stays as it was. A test should set image A, draw, then set image B and draw, and check that the rounded B is shown. It should also check that repeated draws of one image do not round again.